On the video user center screen, pulling to refresh while another request is still in flight can corrupt what the screen shows. This happens, for example, while the profile is loading or a follow/unfollow toggle is pending. All replies are handled by a single shared callback that looks up which request it belongs to. A new refresh overwrites that record, so an earlier reply gets parsed as the wrong kind of data. A pull-to-refresh should never cause a pending reply to be misread. If the screen is busy, the pull should end cleanly without leaving the spinner running.

Right now every network call on this activity goes through one `Success`/`Fail` pair. The only way `Success` knows what it received is the `requestCode` field. `getVideoUserInfo` sets it to 0, `setAttentionOrNot` sets it to 1, and `getCurrentUserVideoList` sets it to 2, each just before sending. `onRefresh` calls `getCurrentUserVideoList` unconditionally. If a user pulls down while the profile or follow request is still outstanding, `requestCode` becomes 2. The earlier reply then arrives and goes down the case 2 branch, and `GsonUtils.fromJson` is handed a body of the wrong shape. The field comment already describes exactly this overwrite.

The thorough fix would tag each request with its own code and have the reply carry it back, or give each call its own callback. That would mean changing how requests are sent and what the callback interface receives, and that lives outside this file and needs a separate look. The narrower fix is to refuse a refresh while anything is pending, so `requestCode` always still describes the one outstanding request. I'll add a `requestPending` boolean. It is set wherever `requestCode` is assigned and cleared at the top of both `Success` and `Fail`, next to the existing `finishRefresh` calls, so it is cleared on every reply. In `onRefresh`, if it is set, I call `finishRefresh` on the layout and return, so the header doesn't keep spinning. I'll update the field comment to describe the new guarantee.

This only guards the refresh path. Other callers, such as the follow button calling `setAttentionOrNot` while the profile is still loading, can still overwrite `requestCode`. That remains a separate issue to look at rather than something this change settles. The flag also assumes every request eventually reaches `Success` or `Fail`. If some path drops a reply, refresh would stay blocked for the rest of the activity's life. I should probably check whether the request helper always calls back, including on timeouts.

A test should start `getVideoUserInfo`, trigger `onRefresh` before the reply, and check two things: no video-list request goes out, and the refresh layout is finished. Delivering the profile reply should then land in case 0. A later `onRefresh` should start the list request, and a failure reply should clear the pending state just as a success does.